The effect accessors have misleading names. `getRefreshRate` returns the notification string resource, `getPriority` returns the icon drawable, and `getColorCount` returns the label string. Anyone reading the notification code or writing a new effect is led astray. The accessors should carry names that say what they return, with no change to behaviour.

In NotificationCreator, each ReactiveEffect's notification text comes from `context.getString(getRefreshRate())`. When `getDescription()` is non-null, the same resource is formatted with that description. Every implementation returns a `R.string.notification_description_*` resource from `getRefreshRate`, or `descriptionRes` in the morph and visualiser effects. The name is therefore plain wrong. The same holds for `getPriority` returning an `R.drawable.effect_*` and `getColorCount` returning an `R.string.effect_*`. I could add correctly named methods next to the old ones, but that keeps two names per value and leaves the misleading ones in place. A straight rename is cleaner.

I'll rename the interface method to `getNotificationTextId` and update this caller and every Kotlin override. `getPriority` becomes `getIconId` and `getColorCount` becomes `getLabelId` in the effects. The declarations for those two, and their other call sites, still need a look. The compiler catches any missed override. A test should confirm the notification text is unchanged with and without a custom description.